The side menu lists Profile, Favorites, Orders and Quit, and Card when credit payments are enabled. It has no entries for inviting friends, app information or help. Users have no way to reach those screens from the menu, so the three entries should appear between Orders and Quit.

The menu is built by appending Menu objects to menuList, each with a string resource, a selector drawable and an integer id. The ids currently run 1, 2, 3 for Profile, Favorites and Orders, jump to 7 for Quit, and use 8 for Card, which is added only when the useCreditApp boolean is true. Ids 4 through 6 are unused, which looks like a slot left for exactly these entries. So I insert invite, info and help with ids 4, 5 and 6, right after Orders and before Quit, so that both list order and id order stay consistent.

I need to confirm that the string resources menu_invite, menu_info and menu_help exist, along with the drawables ic_menu_invite_selector, ic_menu_info_selector and ic_menu_help_selector. I also need to check that whatever handles menu clicks by id actually routes 4, 5 and 6 to the right screens instead of ignoring them. A test should check the menu order and ids, both with and without useCreditApp.